The periodic status alarm does not wait twelve hours before its first run. The initial delay is handed to the alarm as an absolute wall-clock time, so the first trigger lands in 1970 and fires at once. Also, database cursors read while building notifications are never closed, and each new check restarts only one of the two fetch retry counters, so the alternate fetch can begin with retries left over from an earlier check. The first alarm should fire one delay from now, cursors should be released, and every check should start both retry counts fresh.

The alarm setup calls setInexactRepeating with RTC_WAKEUP and passes initialDelayMs directly as the trigger time. RTC_WAKEUP expects a wall-clock time in milliseconds since the epoch, so a value of 43200000 means twelve hours after 1970. That is long past, and the alarm fires right away instead of waiting. I'll add System.currentTimeMillis() to the delay so the first trigger is now plus twelve hours. I'm keeping the repeat interval and the RTC_WAKEUP type as they are. I'll also reword the field comment so it says the value is a delay from now. I could have switched to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(), but the smallest correct fix keeps the wall-clock alarm type the code already uses.

In both notification paths, a cursor c is read to get last_notification_time, and a second cursor cur is read to collect records. Neither cursor is ever closed. This runs on every broadcast, so it probably leaks cursors and produces warnings or worse over time. I'll close each one right after its loop ends. A try/finally would be stronger if an exception is thrown partway through, and that probably deserves a follow-up look. For now, closing at the end of each loop covers the normal path. The cur in the first path sits inside a conditional block, so the close belongs inside that same block.

checkAndFetch resets fetchRetries to zero on every check but leaves altFetchRetries alone. Both counters are static and keep their values between broadcasts, so the alternate path can start a new check with retries already used up. Resetting both counters at the start fixes that.

Tests should check three things: the scheduled trigger time is close to now plus initialDelayMs, both counters are zero after checkAndFetch, and no cursors are left open after a notification pass.